The brush panel's colour adapter builds its swatch binding through `currentLayer.BindingInflater.inflateInternal`, a helper the project is dropping in favour of standard AndroidX data binding. The adapter should inflate the swatch the standard way and match the non-null `BaseViewHolder` bind signature.

Today `ColorAdapter.onCreateViewHolder` calls `BindingInflater.inflateInternal(inflater, LayoutRes.color_holder, null, false, null)` and casts the result to `ColorHoldingBinding`. `onBindViewHolder` takes a nullable `BaseViewHolder?`. The related adapters (BrushAdapter, the new ColorToolAdapter) are moving to `DataBindingUtil` and a non-null holder parameter, probably because `RecyclerAdapter` now declares it non-null. If so, this override would no longer match and the build would break.

The smallest fix is to import `androidx.databinding.DataBindingUtil` and call `inflate<ColorHoldingBinding>` in place of `inflateInternal`. For now I keep the fragment's `layoutInflater`, the null parent, and the trailing null argument. That overload still needs checking against the data binding library. The explicit cast also becomes redundant. I could pass `parent` as ColorToolAdapter does, but I'll leave layout-param behaviour unchanged here. The holder parameter becomes non-null, and the cast to `ColorViewHolder` stays. A test should confirm that each swatch still inflates, binds its colour, and compiles against the updated `RecyclerAdapter`.